Each ad format's adapters currently speak their own lifecycle vocabulary. TopOn adapters call handleAdLoaded/handleAdClicked and implement release and getPlatformName. The IronSource banner uses notifyBannerLoaded, releaseBanner, loadBanner, showBanner and getBannerExtra. The TopOn app-open adapter overrides loadAd2. Because of this, anyone writing or reviewing an adapter has to learn a different set of names per format and per network. We want one consistent set of lifecycle names across banner, interstitial and app-open adapters for every network, with no change to when events fire or what they carry.

Right now the TopOn banner reads the ecpm from bannerView.checkAdStatus() and then calls handleAdLoaded. It reports failures through handleAdLoadFailed(-1001, errCode, "failedToReceiveAd"), where errCode is the SDK error string parsed as an int. Clicks and closes go through handleAdClicked and handleAdClosed. handleAdShown is posted to the main thread right after the view is added, inside showAd. release destroys the SDK view and drops the reference. getPlatformName returns null. The base classes' naming is being unified, so these callback and override names no longer match what AdsBanner expects. This is a rename, not a behaviour change.

I'll rename the callbacks to notifyAdLoaded, notifyAdLoadFailed, notifyAdClicked, notifyAdClosed and notifyAdShown. The overrides become destroy and getMediationAdapterClassName. I'll also update the two comments that refer to handleAdLoaded and handleAdShown so they stay accurate. An alternative would be to keep the old names as thin aliases in the base class, but then there would still be two vocabularies, which is exactly the problem. The ordering has to stay as it is: ecpm is set before the loaded notification, and the shown notification comes after addView on the main thread. A reorder here would change what listeners see.

The same rename has to land in the TopOn interstitial and the TopOn app-open adapter, whose loadAd2 becomes loadAd. The IronSource banner needs it too: releaseBanner, loadBannerWithBid, loadBanner, showBanner and getBannerExtra become destroy, loadBidAd, loadAd, showAd and getMediationAdapterClassName, and its notifyBanner* calls become notifyAd*. Other adapters probably need the same treatment, and I still need to check them. The @Override annotations will catch any mismatch at compile time. A test should pin down that a successful load sets the ecpm before listeners get the loaded event, that failures still report -1001 with the parsed code, and that showAd returns false after destroy.